The view-binding classes for several screens, including the Yu'E Bao transfer screen, look up their views through R.ViewIds. That is not how the project's generated resource class exposes view identifiers, so the references probably do not resolve. These screens cannot bind their title bar, transfer text, quick-amount buttons, submit button or amount input. The bindings should refer to the project's standard view identifiers, so that the screens build and bind as before. Field names, click handling and the missing-view messages should stay exactly as they are.

The binding constructor for YuEBaoTransferActivity looks up each view in the source view by identifier. For plain fields it calls Utils.findRequiredViewAsType. For clickable ones it first calls Utils.findRequiredView, then Utils.castView to the expected type, and stores the view so it can be cleaned up later. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked. Those are titleBack, tvTransFer4, the six tvOneTypeMoney buttons and tvSubmit. Every one of these lookups passes an identifier of the form R.ViewIds.something.

That is the problem. The resource compiler puts layout view identifiers in the nested id class of R. What R.ViewIds is meant to be is unclear, and it probably does not resolve against the generated R. If it doesn't, the whole constructor fails to compile, and the screen loses its bindings, not just one field. Every identifier reference in the class has the same form, so the fix is a consistent rename to R.id across all of them.

I could add a ViewIds alias inside R, or rewrite the lookups with direct findViewById calls. But R is regenerated on every build, so an alias would not last. Hand-wiring would also drop the Utils helpers, which give the descriptive "field 'x' and method 'y'" errors. Keeping the Utils calls, the description strings and the listener setup unchanged means only the identifier source changes. The other binding classes in the project follow the same pattern, so this one stays consistent with them.

There are a few things to be careful about. The identifier names mix styles: title_back, ic_jilu and title_right_text are snake_case, while tvTransFer1 and tvOneTypeMoney100 are camelCase. They must be kept character for character to match the layout. The misspelled etInputMonry has to stay too, because the activity field is assigned by that exact name. Where findRequiredView and castView are paired, both take the same identifier, and both must change together. Otherwise the cast check would report against a different identifier than the one found. The description strings only label the error and need no change.

This also touches more than this class. The generated ViewBinding for the same layout, ActivityYuEbaoTransferBinding, uses R.ViewIds as well. It calls ViewBindings.a(id, rootView), which should become ViewBindings.findChildViewById(rootView, id); the argument order is swapped. The lookup order in its missingId block follows field order and should stay as it is. RechargeCentreActivity_ViewBinding and QRCodePayOneActivity_ViewBinding need the same rename. I will search the whole project for any remaining R.ViewIds references so none are left behind. The unbind method probably clears fields and listeners without looking up identifiers, but it still needs a look.

First, the project has to compile with no R.ViewIds references left. Beyond that, an instrumented test should inflate the transfer layout, bind the activity, and assert that every bound field is non-null and of the expected type. It should also click titleBack, tvTransFer4, each tvOneTypeMoney button and tvSubmit, and check that onViewClicked receives the clicked view. A second test should bind a layout with one view removed. It should check that the failure message still names the field as the description string says. ActivityYuEbaoTransferBinding.bind should get a similar check: it should succeed on the real layout and report the missing identifier when a view is absent.